The list screens call RecyclerView, its layout manager and the refresh layout through short names such as `N1`, `h`, `c0`, `A`, `f` and `p`. These give no hint of what each call does, which makes the setup code hard to read and risky to change. Every such call should use the readable library method names, and the imports should point at the current utility package.

In the base refresh-list activity, `onCreate`-style setup builds a `CustomLinearLayoutManager`, calls `N1(LinearLayoutManager.VERTICAL)` on it and calls `h(itemDecoration)` on the recycler view when `createItemDecoration()` returns something non-null. The intent is clearly to set a vertical orientation and add the decoration, so I replace those calls with `setOrientation` and `addItemDecoration`. The null guard on the decoration stays as it is. The same cleanup runs across the other list views. The refresh layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, the `x` cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and the `LinearLayoutManager` constructors gain a leading context argument (passed as `null`). The `AppUtils` import moves from `app.util` to `app.util2`. I still need to check that `app.util2.AppUtils` exposes everything this class uses.

Behaviour should not change. A test should pin down that the list lays out vertically and that a non-null decoration is attached exactly once, while a null one is skipped.